The worker and delivery helpers in ReleaseImages are named with opaque hash-style identifiers, and this Runnable calls the worker by that name. Nobody reading a call site can tell what happens there. The helpers should carry readable names that say what they do, and every caller should follow.

Today this Runnable stores a context, a name, a source, an index, a text value and a done callback. When run, it passes them to ReleaseImages.$r8$lambda$_y56CCKdCbMDhumePYuUafxfyrU, casting name, source and done back to their types. That method is the worker that fetches, decodes and posts the picture. Its sibling, $r8$lambda$QYDen04o5fHnCDcDjPBXKPhY6qk, does the main-thread delivery. I'm naming them fetchAndDeliver and deliverPicture, after what their bodies do. I'm keeping them as static methods with the same parameter lists and not folding their bodies into the Runnables, so every call site changes only its target name.

The header comment here names the worker too, so it changes with the call. The delivery helper is called from case 11 of GpuGl$$ExternalSyntheticLambda0, and that call has to change in step. The other hash-named helpers across the project get the same treatment. A plain build is the main check, since a missed caller fails to compile. A behaviour test should confirm that a release image still reaches its Done callback.